The power test classes (PowerRulesTest and PowerServiceTest) each build the same fake device: a cpufreq folder with the same frequency list, plus screen brightness 200. Each also has its own helper to read back a CPU frequency file. The setup and the reader should live in one shared place, so the two classes stay in step and new tests can reuse them.

Today PowerRulesTest and PowerServiceTest each call AppRunner.cpufreqDir with the same arguments: the list "300000 600000 800000 1000000 1200000", a max of 1200000 and a min of 300000. Each then puts brightness 200 into Settings.System, and each keeps a cpufreq File field. PowerRulesTest has a read(name) helper, and PowerServiceTest has a cpuMax() helper for scaling_max_freq. There is a subtle trap in PowerRulesTest. One test calls cpufreqDir again with a smaller list, and it has to reassign its cpufreq field by hand or read() keeps looking at the old folder.

I'll give AppRunner a shared device setup and a reader that resolves the folder from the cpufreq.dir system property on every call. The property is what cpufreqDir already sets, so the reader always follows the latest folder, and the manual reassignment and the cached fields can go. Both test classes need updating. PowerServiceTest keeps its auto_update pref. PowerRulesTest's write helper should use the property too. The existing assertions stay unchanged and act as the check that the values read back are still the same.